The service's reset handler clears its counters and list, saves that state and stops the service right away, so a run never samples anything. It should reset the per-run counters and the sample list, then run the sampling loop on the handler's own thread, and stop the service for that start request only once the loop ends. That way each start produces a real sampling session.

Today handleMessage sets flushRequired, activityStage = 1, listCleared and activeCount = 0, and clears activityList unless retainActivities is set. It then zeroes counter, runningTotal and sampleIndex, calls persistState and stops with stopSelf(message.arg1). The service is stopped straight after a save, so nothing keeps it alive for sampling. I am moving the service to state that describes a sampling session: alive, tickCount, sampling, noSpeedCount, samples, processing, resetCount, lastActive and sessionCount. The companion message handler now waits on messageThread and, if alive is true, starts GPS and notifies accelThread. So this handler has to set alive to true, set tickCount to 1, set sampling to true, and zero the counters and lastActive.

The samples list is cleared only when processing is false, so a batch still in progress is not wiped. I call service.runSampling() in place of persistState, and it blocks this looper thread until the loop returns. stopSelf(message.arg1) then comes after it, so only the matching start id is stopped, and only when the session ends. Because the loop blocks, later messages to this looper queue up behind it; I should check that nothing needs this thread while sampling runs. A test should pin down the values each field holds before runSampling runs, that samples survives when processing is true, and that stopSelf is called with arg1 only after runSampling returns.